The cart test for a gift plus an exchange chosen in the promotion activity builds its cart from two of goods 1002 and two of 1001, about 119.40 in total. That cart probably no longer meets the promotion thresholds it is meant to cross. The test should use a cart that clearly earns the 1004 gift and reaches the exchange, and it should check the estimated price that results.

Right now the test adds 2 of 1002 and 2 of 1001. Its comment says two goods of 1002 give gift 1004 and that 119.40 reaches the exchange. After the exchange is picked it expects "预计价格：￥ 120.40", which is 1.00 above the subtotal and probably the exchange price. The scenario looks like it rests on the promotion data sitting exactly at its edges. The gift rule may need more than two of 1002, or the exchange threshold may sit above 119.40. In either case 2 of 1002 is too close to a boundary. A comparison that is strict where the test assumes inclusive would leave the gift or exchange row missing. I would rather have the cart sit plainly inside both rules than change the promotion fixtures, because other tests probably rely on them.

With 3 of 1002 and 2 of 1001 the subtotal becomes 139.20, so one 1002 costs 19.80. The expected price after the exchange moves to 140.20, still 1.00 more than the subtotal. The comment has to change to match. The test should still check three things: the row after "赠品选择" is 1004, the "换购选择" row exists, and the exchanged goods is 1004 with the new estimated price. Nothing else in this test should need to change, but any other test that assumes a two-item 1002 threshold still needs a look.